The commit() and logout() methods of this login module each hold the principal set and its array in variables named `s` and `tab`. The names say nothing about what they contain, so readers have to trace the code to learn these are the subject's groups. Give them descriptive names so the role-adjustment loops read clearly, with no change in behaviour.

In both commit() and logout(), when loginWasDoneWithSuccess is true, the code fetches the subject's principals of the Group class. It loads and caches that class in groupClass on first use. It calls toArray() on the result and loops over the array, casting each element to Group and looking for the one named "Roles". In commit() it adds a BPrincipal for "BONITAUSER" if that principal is not already a member. In logout() it removes it if it is. Today the set is called `s` and the array `tab`. These are throwaway names that hide the fact that both hold groups.

I am renaming them to `groups` and `groupArray` in both methods so the two blocks stay parallel. I am leaving the structure alone. Switching to an iterator, or looping over the Set directly, would also read better, but it goes beyond a rename, and the casts and the raw Set typing would still be there. The groupClass caching expression and the membership checks stay as they are. Because the variables are method-local, nothing outside the file depends on them. The things to check are that each use in a method is updated and that the loop bound uses groupArray.length. Any existing tests of commit and logout adding and removing BONITAUSER in the Roles group should pass unchanged.